The Robolectric test classes for the project screens and the data layer each keep their own private copy of the same helpers: one that idles the main looper until a condition holds, and one that blocks until an Rx source emits. These copies have started to differ. In PostProjectActivityTest, start() can also return too early when a dialog from an earlier screen is still showing. The tests should share one set of helpers, and each wait should hold until the state it is really waiting for exists. Then the suite stays consistent and stops being flaky.

PostProjectActivityTest has its own private waitFor(BooleanSupplier). It idles the main looper and sleeps in a loop until the condition holds or 10 seconds pass. It also has two await overloads, one for an Observable and one for a Completable, which subscribe a TestSubscriber to first() and wait for a value or an error. DataManagerTest and the pick and create activity tests carry near copies of the same code. Some wait on a TestSubscriber and some take a Callable with a Duration. I am moving all of these onto shared static helpers in ProjectFixture, so this file imports await and waitFor from there and drops its private copies. It also drops its rx and BooleanSupplier imports. The other test classes switch to the same helpers, and some of them use a frame-driven variant.

The real bug is in start(). It waits until ShadowDialog.getLatestDialog() is non-null and showing, or until a started-for-result activity is pending. ShadowDialog keeps the latest dialog across screens. So a dialog left showing by an earlier activity in the same test meets the condition right away, even though this screen only shows its own dialog after the project loads. I capture getLatestDialog() before building the activity and wait until the latest dialog is a different instance that is showing. I keep the alternative exit through peekNextStartedActivityForResult(). When no dialog existed beforehand, `before` is null, so the check becomes a non-null one, as it was before. A simpler fix, such as resetting ShadowDialog state, would hide dialogs that other tests may probably still want to inspect, so the identity check is narrower.

The shared await must keep the same semantics: take the first item, assert no errors, return the value. Otherwise callers like findProjectByUri(...).get() will change behaviour. The tests should confirm that start() still returns once this screen's own dialog or its login activity appears, and that a stale dialog no longer lets it return early.